Cloud records get corrupted. When two save tasks run at the same time, the same push message can be stored twice. Removing a cloud info record checks the wrong kind of record to decide whether it exists, then deletes push messages instead of the cloud info. Updating a cloud info entry rewrites every row with that start time, even rows from other devices. Saves, removals and updates should only touch the intended record for that device, and concurrent saves should never produce duplicates. Otherwise users see duplicated alerts and missing or wrong recordings.

The helper guards its writes with a ReentrantReadWriteLock and only ever takes the write side. The lock is an instance field, though, and each save task creates its own CloudDbHelper. Two tasks therefore each hold their own lock and exclude nothing. In the push message save path, the existing row is looked up before the lock is taken, and the branch inside the lock acts on that earlier `pushMsg`. Two tasks can both see null and both call `getDb().save(pm)`. The fix has two parts. I make the lock static final so all instances share it, and I re-run `findOne(pm.getCreateTime(), pm.getDeviceId())` inside the critical section so the null check reflects the table as it is at write time. Making the lock static alone would not help, because the stale lookup would still decide the branch. I keep the outer condition as a cheap pre-filter and treat only the inner lookup as authoritative.

`removeCloudInfo` has two separate bugs. Its existence check calls `isExistClisp`, which is a different record kind. The delete then builds a `Selector` on `PushMsg` filtered only by `start_time`, so it removes push messages from every device and leaves the cloud info row alone. I switch the check to `isExistCloudinfo(deviceId, startTime, Long.MAX_VALUE)`. I'm reading the third argument as an open upper bound, but I still need to check its exact semantics. The delete should target `CalreRioInfo.class` with a `WhereBuilder` on both `start_time` and `device_id`.

In `update`, both the `findAll` and the `getDb().update` call match on `start_time` alone. Two devices with recordings that start at the same moment will overwrite each other's `time_len` and `record_type`. I add `device_id` to both queries and fix the comments that describe the match. I'm not changing the per-row merge logic inside the loop.

Tests should cover several cases. Two helpers saving the same push message concurrently must leave one row. Removing a cloud info entry must delete only that device's row and leave push messages with the same start time untouched. Updating one device's entry must not change another device's row with the same start time. I should also check the other methods of this class for similar start-time-only filters, and confirm callers don't depend on the old cross-device update behaviour.